Several generated operation deserializers copy `call.response` into a local `response` val that is used only once, in the success-status check. It adds noise across many files. The status check should read `call.response` directly, with error handling and the built result left exactly as they are.

In `DeleteSlotTypeOperationDeserializer.deserialize`, the first thing that happens is that `call.response` is bound to `response` and followed by a blank line. That local is then read only in `!response.status.isSuccess()`, which guards `throwDeleteSlotTypeError(context, call, payload)`. The helper already takes `call` itself, not the local, so the alias buys nothing. The same pattern shows up in the slot-type-versions, get-slot-types, delete-utterances and delete-slot-type-version deserializers. I'll inline `call.response` into the condition in each of them and drop the unused binding together with any blank line after it.

I'm not extracting a shared helper for the check. The surrounding comments and the per-operation error functions are meant to stay local to each file, and a one-expression condition is clearer inline. Behaviour doesn't change, because `call.response` is read exactly once either way. The existing deserialization tests for 2xx and non-2xx responses should still pass unchanged, and that confirms the error path still throws and the empty builder still goes through `correctErrors()`.